Scene code reads the landscape's scale through two differently named accessors, the "landscape scale" and the "vector scale". Ghost, dog and cat spawners use one; posters, door enter points and Americana street setup use the other. Every scene object should read one shared scale accessor, so ghost depth and placement can't drift from the rest of the scene at any scale.

In GhostController the death ghost and the ordinary ghosts each take the scale from owner.getLandscapeScale(). It sets identityVolumeZ to scale times 805 and also feeds the local S that goes into placement after pickSpawnPoint. Other scene classes use getVectorScale() for the same kind of job, such as door enterScreenPoint values and the Americana adjuster bounds. The two names are probably meant to be the same factor. Having both invites one path to diverge, and a reader can't tell which is authoritative. I'm moving every caller onto the single accessor getThreadGuard(). Its name is unclear, and it probably deserves a later rename or a doc comment. Giving getLandscapeScale an alias would keep two spellings alive, which is what I want to end. RoomFactory lookups are being renamed to getRoomFactory in the same sweep.

In this file the accessor is read four times across the death-ghost and ghost spawn paths. All four have to switch together, so that identityVolumeZ and S never come from different sources. DogController, CatController, PosterController and the room landscapes change alongside. I still need to check for remaining callers of the old names before removing them. A test should pin down that a spawned ghost and the death ghost get identityVolumeZ equal to the shared scale times 805 at a non-unit scale, and that a spawn is still skipped with the warning when no spawn point is available.